The UI classes that carry localized text still declare it as the StringResources type, while the app's string provider is now used under a different type. The password import list builder, and several other screen pieces that get strings passed down (vault tabs, entry rows, decrypted entries, the inspect panel, the screen content host), need to accept and hold the current strings type so that the screens compile against it and keep showing the same text.

PasswordLazyListBuilder keeps its strings as a public final StringResources field, takes it as the fourth constructor argument, and in a() copies it into a local before building BackupSectionContent with the leading number 10 and backupAction. Callers up the chain, such as ScreenContentHost, hand down the same strings object, so every holder has to agree on one type. The need is to move the field, the constructor parameter and the local in a() to AppStrings, and to do the same in the sibling holders: ScreenContentHost, InspectPanel2, VaultTabContent, EntryRowContent and DecryptedEntryItem. I am changing only the declared type, not an adapter or a wrapper around StringResources. That keeps the parameter order and all behaviour the same. I also leave the local named stringResources, because renaming it adds churn and does not help.

Edge cases matter here. Several of these constructors take long runs of parameters of one type, such as O.b0_2 and P2.a. The comments already warn that a swapped argument of the same type still compiles. So I must not touch positions, and the comment about the leading number staying with its action must still hold. Any other consumer that still expects StringResources, such as BackupSectionContent and the section lambdas, probably needs a look too, so that it takes AppStrings as well. A test should render the import list and check that each section shows its expected text and triggers its own action.